On the follow/fans screen, pulling up to load more sometimes asks the server for the wrong page. The page counter is shared between the two tabs and is only reset by pull-down, so loading pages on one tab and then switching to the other skips pages or repeats them. A pull-down can also leave the list showing the wrong content. Each tab should request the page that follows what it already shows. A failed fans request should not crash the screen.

The refresh listener keeps one field, `i`, for the last requested page. Pull-down sets it to 1. Pull-up increments it when the visible list (`attentions` or `fans`) holds a multiple of 10 items. Both tabs share this counter, so its value reflects the whole pull-up history rather than the tab in view. Paging through attentions and then switching to fans makes the fans tab request something like page 3 when only page 1 is loaded. I can compute the page from the list itself: a size that is a multiple of 10 means the next page is `size / 10 + 1`. This needs no per-tab state, and it also fixes drift from cases where a request failed but `i` had already moved. An empty list gives page 1, which matches the existing comment that empty counts as a multiple.

On pull-down, the list is cleared and page 1 is requested. The ListView may still hold an adapter built for the other tab's list, and the clear happens without the adapter being told. So I set a fresh `ListViewAdapter` over the cleared list with the matching tab code, "A" or "B", before the request goes out.

In the fans task's `onPostExecute`, `fans.addAll` would throw if the task returns null, which probably happens when the request fails. I return early after completing the refresh. The attentions task likely needs the same guard; I still need to check it.

A test should switch tabs after paging and assert the requested page number. It should also check that a null fans result does not crash.